In the halftoning class, the private helper that converts a pixel to gray is named `isPrintPoint`. That reads like a yes/no check, but the helper actually returns a 0..255 luminance. Anyone reading the dithering routines can misread its result. The helper should have a name that says what it returns, and the output should stay exactly the same.

The helper already has a doc comment saying it returns a 0..255 luminance from 0.3R + 0.59G + 0.11B and ignores alpha, not a boolean. The name `isPrintPoint` contradicts that comment. Its callers treat the value as a gray level. One stores it in `grayData`. The error-diffusion loop adds `data[x]` to it and compares against the 0x80 midpoint. The Bayer path shifts it right by 2 and compares against `BayerMatrix3[j & 7][i & 7]`. Anyone reading `isPrintPoint(...) >> 2` could reasonably think it is a flag. I'm renaming it to `luminance` and leaving the body as it is. The comment had already flagged the mismatch, and a pure rename keeps the arithmetic untouched.

The method is private, so the only callers are in this class: the three dithering paths. I'll update all three together. A project-wide search should still confirm nothing else uses the old name, although private access means nothing outside can. Behavior doesn't change, so the existing output tests should pass as they are. If there's no coverage, one useful test would take a fixed input image and check that each dithering mode produces the same pixels before and after the rename.